The crop dialog's confirm path reports the new crop through a callback method named onCropResult. The callback interface is being renamed across the project, so the dialog needs to report through the new method. It should still notify whichever receiver it finds, close, and flip the image.

When the crop is confirmed, the dialog looks for a receiver in a fixed order. It tries an explicit callback first, then the host activity if it implements CropCallback, then callbackFragment if that implements it. Whichever it finds gets onCropResult with the fragment's resource id and crop rect. After that, cropFragment.flipImage runs no matter whether anyone was notified. The naming is being aligned project-wide, and other files probably move to clearer names at the same time, such as onDesignClicked for item clicks and load/into for image loading. So CropCallback's method is probably becoming onCropChanged.

I will change only the method name at all three call sites and keep the dispatch order, the arguments and the flipImage call as they are. A single shared dispatch helper would be tidier, but that would restructure the code when this is only a rename. The CropCallback declaration and every implementer still need a look, so that nothing keeps the old name. A test should pin down that, with each kind of receiver, onCropChanged receives the resource id and the rect. It should also check that flipImage still runs when no receiver exists.